The search boxes on the card history screen (and the other history and list screens) read the query text off the main thread when the debounce timer fires. A search can also still fire after the screen's view is gone. Both are fragile, and both should be fixed on every screen.

Today afterTextChanged makes a new Timer and schedules a TimerTask for 600 ms later. Inside run(), which executes on the timer's own thread, it reads binding.etQuery.text. That touches a view from a background thread. It can also touch binding after onDestroyView has run, because nothing cancels a pending timer when the view goes. I'm reading the trimmed text in afterTextChanged, on the main thread, and capturing it in the task. The value captured is the text at scheduling time, not at firing time. That is fine because each new edit replaces the timer, and the latest edit carries the latest text.

I'm adding an onDestroyView that cancels the timer, so a pending search is dropped with the view. I'm keeping Timer rather than switching to a Handler or coroutines. That keeps the change small and matches the other screens, which get the same two fixes. The view model call still runs on the timer thread. A test should check that a query typed just before leaving the screen never reaches getCardHistoryReponse.